The home screen still validates snInfo through the old MainApi.getSnFromSnInfo call. The rest of the app is moving to a new library surface for building lock packages and parsing frames, and MainApi is being retired. Home should reject malformed snInfo exactly as it does today, but without depending on MainApi, so the app builds and behaves consistently against the new library.

Right now HomeActivity reads snInfo and the key, refuses to go on when snInfo is empty, and treats a null result from MainApi.getSnFromSnInfo as malformed input. In that case it shows the "snInfo error!" toast and does not launch MainActivity. MainActivity and UpgradingActivity are being moved onto LockPackageBuilder, and MainActivity's search() will call LockPackageBuilder.parseLockSn to get lockSn. If Home kept using MainApi, the check that guards the launch and the lookup that runs after it could disagree on the same input. The app would also still depend on a class that is going away.

So I'm swapping the import and the single call in Home for LockPackageBuilder.parseLockSn, keeping the null-means-error contract, and updating the header and inline comments to name the new class. I am not rewriting the check into something else, such as catching exceptions. I'm assuming parseLockSn returns null on bad input as the old call did, and I still need to confirm that. Request code 123, the newKey handling and the clear buttons stay as they are. A test should check two things: malformed snInfo produces the toast and starts no activity, and valid snInfo starts MainActivity for a result with both extras.